On the room weekly ranking screen, the initial load starts the refresh on the wrong pull-to-refresh layout, so the first page may not load or show its spinner. Ranking results can also break if the source list changes while ranking is still computing in the background.

Each time the ranking is recomputed, a fresh RankingTask is created and executed with the caller's list itself. The background work then iterates a collection the UI thread still owns and may mutate. That risks a ConcurrentModificationException or half-updated results. Handing the task its own ArrayList of ChatRoomExpenseInfoBean is the simplest fix. It freezes what the task sees at submit time and needs no locking on the shared list. A shallow copy is enough as long as the beans themselves are not edited during the run, which probably still needs a look.

In the setup path, setCurrentItem(0) does not fire onPageSelected, so the first load is started explicitly right after. It currently calls autoRefresh on mRefreshLayout1. The layout tied to the page at index 0 is probably mRefreshLayout2, so the refresh fires on the wrong page. I'll switch that call and check which layout each page inflates. A test should confirm the visible first page refreshes on open, and that ranking stays correct when the list is modified mid-task.